Several parameters in the request API carry names that do not match what they hold. getUserNameByPhone takes parameters called userName and token, yet it sends them as the "phone" and "code" fields. updatePwd takes a token parameter that is really the new password. This makes callers guess what to pass and invites mistakes, such as handing a login token where a verification code belongs. The names, and the matching javadoc, should say what each value is, and request behaviour should not change.

In getUserNameByPhone, the second argument goes into the "phone" field. It is also the value hashed with time, PID and key to build the "flag" signature. The third argument goes into "code". Right now these are named userName and token, which is misleading. In updatePwd, the third argument is posted as "newPassword", but it is named token, and the javadoc lists @param token. The cause is plain misnaming, probably left over from copying another request method that really does take a user name and token. The same kind of cleanup is happening elsewhere, for example pkgName becoming account in UserInfoDao and mInstruction becoming mIntroduction in YLSYGame.

I'm renaming the parameters to phone and code, and to newPassword, rather than just adding comments. Java callers pass arguments by position, so renaming cannot break any call site. The javadoc for updatePwd has to follow so it lists newPassword. The flag in getUserNameByPhone must still hash the phone value, which now means phone + time + PID + key. In updatePwd the flag keeps hashing userName and does not touch the password. I'm leaving the field names, their order and the "ignore" value as they are.

Nothing else needs to change, though it's worth checking the callers to make sure they already pass the phone and code, and the new password, in those positions. A test should confirm that the posted entity list and the flag value are exactly the same before and after the rename, given the same inputs.